When I open a user's profile in UserInfoActivity and go on to screens that depend on which user is being viewed, they can act on the wrong person. One example is the net-worth page, which should let me retest only my own value. The profile screen also fails to keep the loaded username. Viewing a profile should update the app-wide "current user" so later screens behave correctly.

When the user info request succeeds, UserInfoActivity takes touuid from info.data.uuid and stores it with RrpApplication.setTouuid. It never updates the application's current chat id. MineFragment now sets both setCurrentChatId and setTouuid to the signed-in uuid. MyShenJia compares getUuid() with getCurrentChatId() to decide whether to show bt_start. If I view someone else's profile, the chat id could still hold my own uuid from the Mine tab, and the retest button would show on their page. If I view my own profile from here, the id could instead hold a stale value. So I also set the current chat id to touuid at the same point where touuid is stored.

The username field is also never assigned from the response, even though tv_center and tv_name both display info.data.username. Code further on that reads username probably gets null. I assign it alongside those text views. A test should open someone else's profile, then the net-worth page, and check that bt_start stays hidden. It should also check that username matches the loaded name.